The private-message command, like its sibling chat and admin commands, still refers to an outdated base class, server accessor and tab-completion position type. It also types the built message as an NBT compound even though it is used as a text component. It should compile against the current class names, with chat and completion behaving exactly as before.

PairMessageCommand extends AbstractCommand. It stores the result of buildTextComponent in an NbtCompound variable, yet calls createCopy() on it and passes the copies as arguments to TextComponent. Its tabComplete override takes a BlockPos and pulls player names from MinecartTracker.getInstance(). Those names no longer line up with the rest of the project. The sibling commands (TellCommand, SayCommand, JsonCommand, NicknameCommand, the whitelist and pardon commands) are moving to CommandBase, GridVector and Clock.getInstance(), and TellCommand and SayCommand now type the built message as TextComponent. This file has to follow, or its override signature will stop matching the base class.

This is a straight rename, not a rewrite. I keep the argument checks, the start index of 1 for the message, the non-player flag and the separate createCopy() per component untouched. Only the declared types and the accessor change. Clock probably still exposes getPlayerNames() the same way, because the other commands call it unchanged, but I still need to check it. A test should confirm that both sides of a pair message get independent copies and that tab completion still offers online player names.